In the room location picker, the map preview opens without being centred on the room's coordinates, so the point can be off-screen or at the edge. The caption above the map also uses the wrong colour for secondary text. The map should centre on the room, and the caption should match the theme's secondary text colour.

In LocationPicker, the MapComponent call gets the room's Coordinates and mapState. The second boolean, the argument that asks the map to centre on the given point, is false. This MapComponent centres only when told to, so the camera stays wherever mapState already was and the room's point isn't in the middle. Passing true there fixes it, and I'll leave a short comment at that argument so nobody flips it back. The caption Text uses LocalOtgColors.current.secondary. Other screens are moving to textPrimary/textSecondary names for text colours, so I'll use textSecondary here.

The GlideImage fallback builds its modifier by calling ClickableModifier.clickable around a padding/clip/fillMaxWidth/aspectRatio chain. I'll write it as a plain chain ending in ClickableModifier { onMapClicked(...) } and then drawWithCache(DrawCacheBlock). The padding, clip, aspect ratio and click target stay as they are, and the overlay still draws last. Whether ClickableModifier can be called that way on a Modifier is worth a check where it is defined. A test should check that the map is centred on the given latitude and longitude, and that tapping the image fallback passes those same coordinates to onMapClicked.